The accessors on MyApp for the saved device id and user id are named getDeviceId_2 and getUserId_2. The "_2" suffix tells a reader nothing about what the value is or where it comes from. They should be given names that say they return stored values, and every caller, including tests, should be updated so the project still builds.

getDeviceId_2 builds an XmlUtil over "deviceInfo" and returns a device id read from there. getUserId_2 returns whatever PreferenceUtils holds from the last setUserId. Both read persisted values, so getStoredDeviceId and getStoredUserId describe them better. I'm renaming rather than keeping the old names as deprecated aliases. The callers are internal activities and tests, so a clean rename is simpler and avoids two names for the same thing. While I'm in getUserId_2, I'll collapse its temporary variable into a direct return. Behaviour stays identical.

Every caller needs updating. That covers the search activities, the list-result activities' page-one and pull-up requests, the fire-and-forget addQuestionHistory call, and the web pages that append the uid. The test helpers in SearchTest and QaSearchTest also call the old name. A project-wide search for the old names should confirm nothing is left. The existing tests should pass with only their device() helpers renamed, which shows the request parameters still carry the same values.